The data-gathering info carried along with list interactions does not say where an item sits in the list once the adapter's header rows are left out, or whether the item came from a local feed. Analytics need both so that reported positions and feed sources are accurate.

DataGatherInfo in DataGatherUtils holds per-event context such as ctOrSiID, fromTryUseButtonClick and fromDalleNexMore. Its copy constructor copies each of these fields from another instance. Nothing in it records a position that ignores the adapter's header rows, or whether the feed is local. Any position reported today probably counts headers, which makes the numbers inconsistent between screens that have different header counts.

I'll add two public fields next to the existing ones, an int position with headers left out and a boolean for a local feed. Both default to 0 and false. I also have to copy them in the copy constructor, or copied instances will quietly lose them. That is the same pattern the other fields follow. Call sites in other files still need to fill in these values from the adapter and feed type, and so does the code that serializes the event. A test should check that the copy constructor keeps both values.